The book list screen (two lists: category tabs on top, a three-column grid of books below) does not build against the libraries the project uses. Its view bindings name no view ids. The calls into the adapter, top bar, RecyclerView, display helper and network request libraries use short names like `q0`, `v0`, `X`, `w` and `o.n` that match no public API of those libraries. I want the screen to build against the real library APIs with exactly the same behaviour: title, back button, tab switching, book grid spacing, paging, empty view and tapping into a book's directory.

Today `BookActivity` binds its views with bare `@BindView` annotations. One of them covers two fields at once (`rv1, rv2`). ButterKnife needs a view id for every bound field, so this cannot generate bindings. Past that, every library call goes through names whose meaning is unclear. Examples are `topbar.w(...)`, `topbar.q()`, `tabAdapter.q0(...)`, `v0(new e.e.a.c.a.d.d_2(){ a(...) })`, `rv2.k(...)`, `e.i.a.p.e_2.a(context, 10)`, `bookAdapter.X(position)`, `m0(...)`, `Z().q(true)`, and the request chain `o.n(...)`, `.q(...)`, `.b(...)`, `.g(h_2.c(this))`, `.a(new c_2<...>)`. None of these resolve against the public APIs of QMUI, BaseRecyclerViewAdapterHelper, RxHttp, RxLife or RxJava 3. Judging by the argument shapes, they are probably those libraries' real methods.

My plan is to map each call to its real counterpart by what the arguments and context show. `w("国学知识")` sets the title, so it becomes `setTitle`. `q()` returns a view that gets a click listener for going back, so it becomes `addLeftBackImageButton()`. On the adapters, `q0(list)` replaces the data, so it becomes `setNewInstance`. `v0` becomes `setOnItemClickListener`, with the anonymous `d_2` becoming `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`. `X(position)` becomes `getItem`, `m0(layout)` becomes `setEmptyView`, and `Z().q(true)` becomes `getLoadMoreModule().loadMoreEnd(true)`. `rv2.k(...)` becomes `addItemDecoration`, and the dp helper becomes `QMUIDisplayHelper.dp2px`. For the request, `o.n(url)` becomes `RxHttp.get(url)`, returning an `RxHttpNoBodyParam`, and its `q` calls become `add`. Then `b(BookResp.class)` becomes `asClass`, `g(h_2.c(this))` becomes `to(RxLife.toMain(this))`, the cast to `f_2` becomes a cast to `ObservableLife`, and `a(consumer, consumer)` becomes `subscribe` with `io.reactivex.rxjava3.functions.Consumer`. I'm deliberately not restructuring anything, for example switching to lambdas or dropping the `ObservableLife` cast. The goal is to change nothing but names, so behaviour stays identical and stays easy to check.

For the bindings, I'm splitting the shared declaration into separate `rv1` and `rv2` fields, each with its own `R.id`, and giving `topbar` `R.id.topbar`. I still need to check that the layout really uses those ids. A mismatch would only show up at runtime.

Some behaviour has to survive exactly. The tab listener still only triggers a request when `selectPosition(position)` returns true. The grid still uses span count 3 both in the `GridLayoutManager` and in `GridSpacingDecoration`, with 10 dp on both axes. A successful response still needs code 200 and a non-null, non-empty list, and it replaces the list rather than appending. On an empty response or an error, the list is cleared and the empty view set only when `page == 1`, and load-more is ended in both cases. `getLoadMoreModule()` throws unless the adapter actually has the load-more module, so `BookListAdapter` still needs a look to confirm it does. If it doesn't, that call fails at runtime, exactly as `Z()` would have before.

Other screens use the same unclear names and probably need the same treatment. That includes `SearchActivity` with its bare `@BindView`s and the same adapter calls, and `DirectoryActivity` with its Kotlin function and intrinsic types and the same request chain. The reader screen opened from the directory also has to build against the same APIs. I'm keeping each mapping identical across files so the same old name always turns into the same real name.

For testing, the first bar is that the module compiles with no unresolved symbols. After that, a test should check the title and back button, and that tapping a tab only requests when selection changes. It should check that a code-200 response with data replaces the grid. It should check that an empty, non-200 or failed response on page 1 shows the empty layout and ends load-more. On other pages, those same cases should leave the previous books in place. Finally, tapping a book should open the directory screen with that item.